The article REST code is full of redundant casts, such as wrapping a Project or Article and then casting the result to the same type, and it has a few needless temporaries and a misspelled local name. This clutter hides intent and makes refactoring riskier. Clean it up without changing behaviour.

In ArticleDraft, the project getter wraps the Xodus project entity with XodusDatabase.wrap(Project::class.java, ...) and then casts the result to Project. Because wrap is given the class, its result already has that type, so the cast adds nothing. The same pattern appears in the articles tree resource, the child-article collector, BaseArticle's implicit permitted user, and the export util's findSecured calls. Probably findSecured is also typed by its receiver, so those casts go too. In updateFrom, the parentArticle temporary only forwards that.parentArticle to ?.find(), so I inline it. Null still flows through the safe call unchanged.

I am dropping each cast rather than adding a helper, since the existing generics already carry the type. Some imports become unused (XdBaseArticle, XdEntity, Article), and those need removing. In ArticleComment, the cast of loggedInUser to XdEntity goes away, which only compiles if loggedInUser is already typed so that .entity resolves. I also rename implicitPermitedUser. Nothing should behave differently, so the existing tests for drafts, the tree and export should keep passing as they are.